The country picker rows in the store selection dialog show a blank or wrong label, and tapping one does not pass back the right country code. This happens because each row carries its store configuration rather than flat name and id fields. Each row should display the country's name, or its code when no name is available, and a tap should report that store's country code.

StoreCountryRow currently labels itself with textOf(deliveryInfo, "countryName", "name", "countryId"). On click it invokes onCountrySelected with textOf(deliveryInfo, "countryId", "code"). The row objects the dialog passes in, StoreConfigUi or DeliveryInfo, probably hold the country inside a storeConfig field rather than exposing those flat fields. That would leave the lookups empty, so both the label and the callback value come out wrong.

I will read storeConfig through fieldOf and cast it safely to app.model.StoreConfig. When it is present, the label comes from app.model.getCountryName, falling back to countryCode if that name is empty, and the click sends store.countryCode. When it is absent, the existing textOf lookups still apply, so other callers that pass flat objects keep working. I am taking the store from the row itself rather than looking it up again elsewhere.

A test should cover two cases. A row with a store whose name is empty should show the code. A tap should deliver countryCode to the callback.